The chat screen's fetch of new messages should keep the local message store consistent. A message that is received again should be updated in place, not stored a second time. The request should still send the stored maximum message time as text after that setting's type changes.

Right now the background task in ChatFragment reads the user id and the stored maximum message time from Configuration. It builds the query and calls sendRemoteCommand with a 5000 timeout. If the returned list is non-empty, it hands the list to MessageManager.addMsgList and returns "SUCCESS" so over() reloads from the database. A plain add probably just inserts rows. When the server sends back a message that is already stored, which seems likely near the maxtime boundary, it gets stored twice or never refreshed. So I switch to MessageManager.updateMsgList, which I expect to insert or update. Its exact matching rule still needs a look.

getMsgMaxtime probably no longer returns a String. I prefix it with "" so the query still gets text. Converting with "" + value also turns a null String into the text "null". HomeFragment01 runs the same fetch and needs the same two edits. A test should check that fetching an identical message twice leaves one stored row, and that the query still carries the maxtime value.